Two text-handling problems need fixing. Some Chinese characters, such as 镕 and 铸, probably do not survive a trip through the web page's data cache: after saving and loading they no longer come back as written. Separately, splitting a label's text for vertical display misbehaves when the TextView has not been laid out yet, and may hang. Cached text should round-trip exactly, and an unmeasured label should get one character per line.

The data cache already normalises line endings: saving "订单一\n订单二" through SaveDataCacheFunction loads back with "\r\n" after each line, and paths with "../" are refused. The file is probably written or read in an encoding that lacks some valid Chinese characters, likely a narrow GB charset, so rarer ones like 镕 come back as replacement marks. I want every character to survive save and load, but I'll keep the "\r\n" line format so existing pages that parse it still work. I still need to confirm which charset both sides use and make them match, so existing files stay readable. The test saves "镕铸" to a separate file and expects "镕铸\r\n" back.

publicunit.autoSplitText measures text against the TextView's width. Before layout that width is probably zero or negative, so no character fits. The loop then likely never moves forward, or hits an empty line. Rather than wait for layout in the caller, I'll make the splitter treat a missing width as room for one character per line, so it always moves forward. The new test builds a bare TextView with "匠多" and expects "匠\n多". I give it a 20000 ms timeout because an endless loop is the likely failure, and a hang should fail rather than stall the suite.